The post-consultation screen's view binding still relies on the old doctor request managers, response handlers and helper classes. The surrounding code has moved to the doctor and call services, the shared request callback, AppUtils and AppPreferences, and the fragment's fields have been renamed, so the binding no longer builds. The screen's buttons must keep working as they do now: marking a prescription as not required, reporting the call as missed, dialing the patient, uploading the prescription later, and opening identity verification for withdraw details. Nothing the doctor sees should change.

Each click handler in the binding does its work directly against the fragment. "Not required" calls `DoctorRequestManager.uploadPrescription` with only the visit id. The missed-call handler builds the path from `visits/`, the visit id, `/calls/`, the call id and `/missed/visit`. It sends a body-less request with method 1 and tag "CN" through `VisitRequestManager`, and its response goes through `MissedVisitResponseHandler`. "Upload later" reads the prescription reference from `AppHelper` and sends a request with tag "CU" through `PendingPrescriptionResponseHandler`. The dial button fills `tel:` with `target.phoneNumber`. The withdraw-details button passes `AppHelper.getUser(...).identityInfo` to `IdentityVerificationFragment`.

The problem is that the binding still points at the old `app.core.main` types and at fragment fields that have been renamed. The rest of the code now goes through `DoctorService` and `CallService`, both `ApiClient` subclasses. It reads the user from `AppPreferences` and passes responses to listeners with `StringRequestCallback(api, listener)`, as `DoctorHomeFragment` now does for the overview. So I point each handler at the same collaborators. Prescriptions go to `DoctorService` and visit calls to `CallService`. The prescription reference comes from `AppUtils`, and the user from `AppPreferences`. On the fragment, `callId` becomes `consultationId` and `phoneNumber` becomes `patientPhone`. On the user, `identityInfo` becomes `identityVerification`.

For the two raw requests I use the generic `StringRequestCallback` instead of rebuilding one response-handler class per request. The other migrated fragments already take this route, and a one-off handler for each endpoint would only bring back the clutter that is being removed. "Not required" needs the new `uploadPrescription(int, ResultCallback)` on `DoctorService`. It posts an empty JSON object to the visit's `/prescription` path with tag "CT", which probably matches the old call, but I should compare it against the old manager. I keep the URLs, methods, tags, bodies, header lookup and the `true` flag exactly as they are, so the requests leave the app unchanged.

With the `app.core.main` imports gone, `PrescriptionNotRequiredListener`, `MissedVisitListener`, `UploadLaterListener` and `CallBackPermissionListener` have to resolve from another location, most likely the binding's own package. I still need to confirm they exist there. `PrescriptionNotRequiredListener` must now be a `ResultCallback`. The other two listeners must be accepted by `StringRequestCallback`'s constructor. `consultationId` is passed through `String.valueOf`, so any type works, but it has to hold the same value the old call id held. Otherwise the missed-call path hits the wrong call.

The edge cases stay as they are. A missing patient phone still produces `tel:null` in the dial intent, which matches the current behavior, and ACTION_DIAL still needs no call permission. On "upload later" the body stays null in the else branch. The withdraw screen is still opened with mode 2 and tag "BA". If `AppPreferences.getUser` can return null, that behaves the same as `AppHelper.getUser` did, and I should check that this holds.

A test should pin each click to its outgoing request. The missed-call handler should produce `visits/<visitId>/calls/<consultationId>/missed/visit` with method 1, tag "CN" and no body. "Upload later" should produce its path with tag "CU", and "not required" should reach `uploadPrescription` with the visit id. Each listener should get the result back through the callback it was wrapped in. The dial intent should carry `tel:` plus `patientPhone`. The withdraw button should pass `identityVerification` and 2 under tag "BA". Beyond that, a clean build of the binding against the renamed fragment confirms the migration.